The composable UI code calls the composer's node-emission methods under cryptic names: V, k(factory) and f0. Every call site that emits a layout node is hard to read, and comments are needed to explain the order. The calls should use descriptive names, startReusableNode, createNode and useNode, consistently at every emission site, so the code reads clearly. Behavior must not change.

In SettingsPanel2 the box, the column and the overlay each emit a node with the same sequence. The code calls composer.V(). Then, if composer.O is set (the inserting case), it calls composer.k(factory) to build a new node, and otherwise composer.f0() to reuse the current one. After that it sets the measure policy and locals through Updater.h. The comment above the box spells out this V / k / f0 order because the names say nothing. Other classes repeat the same pattern: PagerControlsKt, SizedContentLambda, TabsContent, SettingsSectionContent and ScopedOptionListContent. So the rename has to land on the composer class and on every caller together, or callers will stop compiling.

I'm renaming the three methods only, not adding wrappers or a helper for the whole emission block. A helper would hide the ordering the comments describe and would touch far more code. I'm leaving O, l(), P and the Updater helpers as they are. The box comment still names V, k and f0, so it needs rewording to the new names. The comment in ScopedOptionListContent that mentions f0 probably needs the same. Since this is a pure rename, existing composition tests are enough. They should confirm that nodes are still created when inserting and reused otherwise.